The order draft method that reports "nothing worth saving" is called isComplete, which reads as the opposite of what it checks. In the new-order view model this makes "if complete, erase the stored draft" look like a bug. It needs a name that matches its meaning, with behaviour unchanged.

On OrderDraft, isComplete returns true only when every text field (notes included) is blank and no quantity is set. In other words, it means the draft is empty. NewOrderViewModel relies on that twice. In the retry loop after entries are removed, and again after applying transform to the current draft, a true result removes the "draft" key from the DraftStore prefs, and otherwise saveDraft runs. The logic is right, but the name says the reverse. Anyone reading the call sites would be tempted to flip the branch.

I'll rename the method to isEmpty rather than invert its logic to fit the old name, because inverting would mean flipping every caller for no behavioural gain. The OrderDraft doc comments that mention the method need updating too. Any other callers in the project still need a look. A test should pin down that a blank draft reports true, that any filled field or set quantity reports false, and that the view model erases the key for an empty draft and saves otherwise.